The benefit tab in the main screen's bottom navigation bar is supposed to show its animation (the asset anim_tab_benefit.json) as its icon during its first days, while the bar is still untapped. Nothing currently checks that this happens. If the animation fails to load, the tab could show an empty drawable and no test would notice. We want a test that proves the benefit tab's icon is the loaded animation, so users see the animated tab as intended.

The tests for the benefit tab cover the webview loading, the retry dialog shown when loading fails, and the home point button that opens the benefit tab. None of them looks at the tab's icon in the bottom bar. The early-days behaviour puts a Lottie animation on the benefit tab's menu item. If the composition never loads, or the icon is set before the asset is parsed, the item still has a drawable that renders as nothing, and the existing tests would not catch it.

I want to drive the real MainActivity, not build the bar on its own, because whether the animation appears depends on the activity's startup path. I'll build the activity from the last started intent that targets MainActivity, using the started() helper. Then I'll idle the test server until the view for navi_menu_benefit exists, since the bar may be inflated or filled in asynchronously. To get the bar I'll use views() over the decor view and take the single MainBottomNavigationView. That keeps the test independent of view ids on the bar itself. I'll then read the menu item's icon.

The test should pin down two things. The icon is a LottieDrawable, which the cast fails on if it is not. Its composition is non-null, which is the "not empty" part. It should not assert on animation progress or playback state, because those are timing-dependent under Robolectric. It also depends on a fresh install counting as "first days" and on the bar being untapped, which is probably true for a clean test setup but is worth confirming. The new imports are View, LottieDrawable, assertNotNull, views, started and MainBottomNavigationView.